FindDeviceActivity wires its back, connect, scanning-area and scan buttons, and its pin and address connection calls, to its own set of helper classes. These probably duplicate handlers the project already has for the same jobs elsewhere, such as the debounced back button used by BelneNexActivity. Two copies of the same debounce and connect logic can drift apart, so a fix in one screen may never reach the other. The screen should use the shared handlers, and its behaviour should not change: the same 800 ms debounce, camera-permission check, connect routing and pin-dialog confirm action.

Today the activity builds anonymous subclasses of SingleClickBackListener, SingleClickConnectListener, SingleClickScaningListener and SingleClickScanListener. Each gets the view, an 800 ms delay and the activity. Connection goes through PincodeConnectListener and NameAddressConnectListener, and the pin dialog's confirm button runs launch(block = PinYesBlock(...)). There are shared classes with matching jobs: ScanClickListener, which checks camera permission before opening the scanner; ScanningClickListener; ConnectClickListener, which sends the pin field's text to an address connection or a pin connection; and BackButtonClickListener. They already take a FindDeviceActivity, except the back listener.

I will point each call site at the shared class. The activity uses the object : X(...) {} form, so those classes must be open. I make ScanClickListener, ScanningClickListener, ConnectClickListener and BackButtonClickListener open. I could drop the anonymous object and pass an instance directly, but keeping the subclass form leaves room for per-screen overrides and keeps the call sites close to what they are now. BackButtonClickListener is typed to BelneNexActivity, so I widen its activity parameter to android.app.Activity. I need to check that its body only uses Activity members, such as finish(). If it relies on anything specific to BelneNexActivity, that part has to move or be handled another way.

The connect path switches to PincodeConnectCallback and AddressConnectListener with the same (this, pincode/address) arguments. The dialog confirm becomes launch { yesClick() } instead of a block object. I still need to confirm that yesClick on the activity does what PinYesBlock did, and that the new callbacks report success and failure to the activity the same way. After that, the old SingleClick* and PinYesBlock classes are probably unused, but I will search before deleting them.

Tests should pin down that double taps inside 800 ms are ignored on every button. Scan should still ask for camera permission first. Connect should pick the address route or the pin route from the field's text. Back should still close the screen, and BelneNexActivity's back button must keep working with the widened type. Confirming the pin dialog should still start the connect flow.